The menu button click handler passes raw magic values to Android APIs. It uses the bare integer 4 for visibility and literal strings for the share intent's action and its subject and text extras. This makes the code hard to read and easy to get wrong. The handler should express these through the framework's named constants, and its behaviour should stay exactly as it is.

In MenuButtonListener, the branch for index 0 hides every button in menuButtonIds by calling setVisibility(4). It then builds a share Intent from the action string "android.intent.action.SEND" and attaches the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A reader has to know that 4 means invisible and that these strings match the framework's names. A typo in any of those strings would compile cleanly and fail silently at runtime. The fix is to use View.INVISIBLE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT instead.

Those constants have the same values as the literals, so the chooser, the link text and the `action = "compartir"` bookkeeping all behave as before. I'm not adding any helper or wrapper, because the framework constants already say what is meant. The same cleanup is going through other files, for example setVisibility(0) and setVisibility(8) in the splash and records screens and the share intents there. This file probably also needs a look for leftover literals beyond this branch. There is no behaviour to test beyond confirming that the share sheet still opens with the subject and text filled in.